The player code needs to build and behave the same on the newer ExoPlayer release the project is moving to. That release dropped several APIs this player class still relies on: how a DRM session manager is handed to media source factories, the old track selector parameters builder type, passing the subtitle view straight to the player as a listener, and the old tracks-changed callback. Until this is fixed the class will not compile. DRM playback, subtitles, the subtitle track list and bitrate capping must all keep working as they do today.

Today the class builds a media source factory for each inferred content type: DASH, Smooth Streaming, HLS, and the TYPE_OTHER branch that picks Smooth Streaming or progressive based on the path. Each factory gets the DRM session manager through setDrmSessionManager. Track overrides and the low-frames bitrate cap both work on a DefaultTrackSelector.ParametersBuilder. The subtitle view is registered directly with exoPlayer.addListener. onTracksChanged overrides the two-argument form that takes TrackGroupArray and TrackSelectionArray. The newer library removes or renames all of these, so each one fails to compile.

For the factories, the replacement is setDrmSessionManagerProvider. I pass a lambda that ignores the MediaItem and returns the same drmSessionManager the old call received, so every source type still gets exactly the manager it got before. This works as long as the captured variable is effectively final in Java, which I need to check. The provider should also never return null. The Kotlin PlayerService is changing its local to a non-null DrmSessionManager for that reason, and I should check that the Java side never hands a null manager into these lambdas. The builder type becomes DefaultTrackSelector.Parameters.Builder. Its calls, such as buildUponParameters and setting a max bitrate or override, should work as before, but I'll confirm each chained method still exists under the new type.

Subtitles are the less obvious part. The subtitle view can no longer be passed to addListener, so I register a small Player.Listener whose onCues(CueGroup) forwards cueGroup.cues to subtitleView.setCues. PlayerServiceControl does the same in Kotlin, so both playback paths behave alike. I could have the class's own Player.Listener implementation handle onCues, but a dedicated forwarder keeps the wiring next to where the subtitle view is set up. It also mirrors the other file. The tracks callback becomes onTracksChanged(Tracks). Its body only calls getSubtitleLanguages and pushes the result, turning null into an empty list, so dropping the old arguments is probably harmless. I still need to read the rest of that method to be sure nothing uses them. I use fully qualified names for Tracks and CueGroup, which leaves the import block alone. The TrackGroupArray and TrackSelectionArray imports may then be unused and need a look.

Edge cases: the forwarding listener is anonymous, so nothing can remove it later. That is fine only if this setup runs once per player instance, which is worth confirming. Cues must keep arriving on the main thread, as they do for any Player.Listener. The lambda ignoring the MediaItem is deliberate, because this class builds one source per item anyway.

A test should check that each content-type branch gives the configured DRM session manager to the source it builds. It should check that cues emitted by the player reach the subtitle view, and that a tracks change still emits the subtitle list, empty rather than null. It should also check that the fourth low-frames event still lowers the max video bitrate to one below the current format's bitrate.